When a received server packet is shorter than its header claims, or has fewer than four bytes, parsing in RcvServerStaticConstruct throws instead of handling it. Truncated or malformed frames should be tolerated without crashing the receive path, and the caller should get back an empty result.

The parser today only checks that allCharter is non-null and non-empty. It then reads a 2-byte tag from offset 0 and a 2-byte length from offset 2, and copies deviceDataLen bytes starting at offset 4 into SrDevData. A buffer of one to three bytes makes the header arraycopy throw. A length field larger than what actually follows the header makes the payload copy throw. Both come from trusting the input's own size claims.

I'll require at least four bytes before reading the header. After decoding deviceDataLen, I'll return mSrData early if it exceeds allCharter.length - 4, so SrDevData stays unset. I could clamp the length to the available bytes instead, but that would hand a partial payload to the tag-specific branches, such as deviceTag == 9. Rejecting the frame is clearer. I still need to check whether callers cope with a result that has null fields. Tests should cover a buffer of three bytes, a length one byte too long, and an exactly-sized frame that still parses.